When the region prompt is shown, SliderActionLambda has to start collecting the region onboarding flow in the view model's scope. Today nothing gives it a suspend block it can launch for this. As a result, the onboarding state is not driven from the prompt.

RegionOnboardingFlowAdapter already wraps a HomeViewModel and exposes a suspend collect(). Nothing turns it into a block that launch can run. Other call sites now use a lambda form whose constructor takes the captured values plus a nullable Continuation. LifecycleFlowCollector takes its host and a completion, and SyncLatestNewsCoroutine does the same. Callers pass null there and the coroutine builder does the starting. I'll follow that shape so SliderActionLambda can build the block the same way: take the view model and an unused completion, implement suspend (CoroutineScope) -> Unit, and have invoke just construct the adapter and call collect().

I'm not hand-rolling startCoroutineUninterceptedOrReturn the way SyncLatestNewsCoroutine does. That class implements an unclear interface with a two-argument invoke, but launch expects a plain suspend function type, so overriding the suspend invoke is simpler. The scope argument goes unused.

The launching code in SliderActionLambda still needs a look to confirm it passes null and uses the view model's scope. A test should check two things: launching the block collects through the adapter, and cancelling the scope stops that collection.